Weather icon lookups are routed through the background-resource utility, so views that only need an icon still depend on it. This small folding card, the second-page forecast and rain views, the capsule widget and the widget settings screen are all affected. The name hides what these callers do and scatters icon logic behind an unrelated-sounding helper. I want every icon and background lookup, this card included, to go through one clearly named weather-icon resolver, with each weather code yielding exactly the same drawable as today.

In this card view, icon drawables come from two places. One is the forecast loop, which passes dayWeatherDayDataInfo.getDayWeatherIcon() through WeatherBackgroundResUtils.getIconResource and then LruDrawableCache.getDrawable2. The other is updateMainWeatherIcon, which does the same with currentWeather.getCurrentWeatherIcon(). Neither call has anything to do with backgrounds. The card imports WeatherBackgroundResUtils only for these two icon lookups, so once they move the import can go.

I'm switching the call sites to WeatherIconResolver rather than adding a forwarding method or renaming things in place. That way callers name what they mean, and the old helper drops out of code that only wants icons. This card is one call site among several. The second-page view holders and adapter, the capsule widget and WidgetSettingActivity also move. The latter two use getBackgroundResource as well, so the resolver has to cover both lookups with the same signatures. Any call sites in other files still need a search. I expect the resolver to return the same resource id for each code as the old method, but I still need to confirm that against its implementation. That includes whatever it returns for codes it doesn't know. The surrounding logic in this file stays as it is: the drawable cache, the descriptions and the null check on currentWeather.

A test should confirm that, across the full range of icon codes, the resolver gives the same id the old lookup did, for both day and night codes after IconCodeMapper2.convertCode. It should also check that getBackgroundResource still returns the same values for the capsule widget's radar cases, (18, 13) and (22, 13), under both day and night.